On the VOD details screen, choosing the resume action starts the movie from the beginning, and choosing "from the beginning" (or plain "watch") does not. The first action is now resume and the second is from-the-beginning/watch, so each should start playback the way its label says.

Right now the dispatcher in ViewModelSupplier handles case 1 with fragment.updateFavorite(true, false) and case 2 with updateFavorite(false, false). Any other kind passes (false, true), for another app. The comment there still says kind 1 is watch-from-the-beginning and kind 2 is watch-or-resume. VodDetailsFragment2 now describes the actions the other way round: the first action is resume, enabled only when resumePositionMs is non-null, and the second is from the beginning, or just watch when there is nothing to resume. So the flags go to the wrong actions. I read the first boolean as "start from the beginning", though the name updateFavorite is unclear and worth a look.

The fix is to swap the two cases. Kind 2 passes (true, false) and kind 1 passes (false, false). The default branch stays (false, true). I also rewrite the comment so it matches the new order. I'm keeping the action ordering in the fragment and adjusting the dispatcher, because the fragment's comment and canResume logic already define the new layout.

Edge case: when canResume is false, the second action reads "watch". Passing true is still right there, since there is no position to resume from.

A test should pin down four things:
- Kind 1 reaches updateFavorite(false, false).
- Kind 2 reaches updateFavorite(true, false).
- Another kind reaches (false, true).
- Each case returns UnitValue.INSTANCE.